The kid talkie pods control response parses a kid's usage and hearing settings but gives no way to read them. The parent's details screen needs the daily limit, today's usage, parental-control state, boost end time and hearing mode to show the kid's settings.

Today JTKidsTalkiePodsControlResponseData is a Parcelable that holds dailyUsageLimit, dailyUsageControl, parentControl, todayUsageTime, temporaryBoostModeEndTime and hearingMode. Judging by its setter for overallGain, it exposes the gain, but nothing outside the class can read these other fields. The new Kotlin TalkiePodsDetailsViewModel imports this class. Its ControlEvent types (ParentControlEnabled, DailyUsageLimitEnabled, DailyUsageLimit, TodayLeftTime, TemporaryBoostTime, HearingMode) have to be filled from the response, so it needs read access.

I'm adding plain getters that return the boxed types as they are: Integer, Boolean and Long. I'm not unboxing to primitives. A missing field should reach the caller as null instead of throwing or turning into a made-up zero or false. The view model probably has to handle those nulls. hearingMode stays a raw Integer here, so the mapping to JTKidsTalkiePodsHearingMode belongs to the caller. I'm not making the fields public, because that would break the class's encapsulation. A test should check that each getter returns the value it was built with, null included, after a Parcel round trip.